Every tap of Search on the booking search screen leaves Volley request queues running in the background: dispatcher threads pile up and are never shut down, so repeated searches leak threads. Also, if a search fails after the user has already left the screen, the error handling can crash because the fragment is no longer attached to an activity. A search should clean up after itself, and a late failure should be dropped quietly.

Right now callApi builds two queues per call. Volley.newRequestQueue(getActivity()) creates and starts a queue that is assigned to the local queue and never used. Then a second RequestQueue is built with a 1 MB DiskBasedCache and a BasicNetwork and started as mRequestQueue. Neither is ever stopped, so each search leaves NetworkDispatcher threads alive. I'll set the local to null instead of creating that unused queue, and attach a RequestFinishedListener to mRequestQueue that calls stop() once the request finishes. Finishing covers both success and error, so one hook handles both paths. I'm choosing this over switching to a shared singleton queue because callApi deliberately builds a fresh queue each time and the handlers depend on that setup; stopping it per request keeps the behaviour and plugs the leak. The listener has to be attached before the request is added, or a fast response could finish first.

NewVolleyErrorResponse calls hideKeyBoard, which probably needs the activity. When the fragment has been detached, getActivity() returns null, so I'll guard that call. The progress dialog cancel is already null-checked. Other parts of that handler may still touch the activity and probably need a look. Tests should check that a search leaves no more live NetworkDispatcher threads than before it started. They should also check that a search failing after the activity is destroyed does not crash.